The application class no longer builds against the libraries the project now depends on. It calls the HTTP library's hostname-verifier setup, the help desk's device-token registration and the dialog defaults through names the current versions do not have. Some are short, unclear names; the dialog fields speak of loading, confirm and cancel, while the dialog's own names differ. I want startup to compile and behave as before. The same verifier should still be installed before any library init, the stored push token should still be registered, and every dialog should keep its colour, spacing, background, fonts and text sizes.

Today onCreate installs NetworkUtils.getHostnameVerifier() as the default for HttpsURLConnection and then hands it to the HTTP library through `b.a.a`, imported as `org.xutils.b`. Later it registers a stored fcmToken with the help desk through `com.helpshift.b.a`, but only when the token is not null. It then sets static defaults on VarietyDialog. None of these names resolve against the current libraries. The xutils entry point is `x`, with the verifier setter on `x.Ext`. The help desk facade is `Core`, with `registerDeviceToken`. VarietyDialog's statics are named differently.

I'm mapping each call one to one rather than wrapping them in helpers. The order and the null check are what matter here. The comment says the verifier must be in place before any library initialises, so both verifier calls stay first, ahead of FlurryHelper.initFlurry. Registration keeps its guard: with no stored token, nothing is registered at this launch. The messaging service probably takes over registering fresh tokens in its onNewToken, and it should use the same `Core` calls. The other Helpshift call sites, such as LaunchActivity's login, also need to move to `Core`, or the build still breaks.

The dialog fields need care, because the new names describe slots, not meanings. dialogColor becomes defaultColorRes, dialogPadding becomes baseSize (still 20), dialogBackground becomes backgroundRes, and loadingDrawable becomes progressDrawableRes. The loading text settings go to the center button, confirm goes to the right button, and cancel goes to the left button. The values must move with them. The right button keeps the bold typeface, the center and left buttons keep the regular one, and all three stay at 20f. The title and message fields already match and stay unchanged. I still need to check inside VarietyDialog that centerButton really is where the old loading text was drawn, and that baseSize is used as padding. If not, the mapping is wrong even though it compiles.

A test should pin down three things. First, the HTTP library's default verifier is the same instance that NetworkUtils returns, and it is set before init. Second, the help desk receives exactly one registration when a token is stored and none when it is absent. Third, a freshly built VarietyDialog shows the bold typeface on the right button and the regular one on the left and center buttons, with the expected text sizes and background.